In LocationSearchViewModel, the buildings mapping returns an untyped Resource. Its list can hold nulls wherever a BuildingsDataModel fails to convert, so observers must cast and null-check every entry. It should give a typed, null-free list of BuildingModel so callers can use it directly.

Right now mapBuildings takes a Resource<*> and returns a Resource<*>. It casts res.data to a list of nullable BuildingsDataModel and puts every BuildingModel.CREATOR.convert result into a MutableList<BuildingModel?>, including nulls. In the error branch it returns Resource(res.data, res.error), but that branch only runs when res.data is null, so the data passed there is always null anyway. I'll declare the return as Resource<List<BuildingModel>>, build a non-null MutableList<BuildingModel>, and skip entries whose conversion yields null rather than keep them. That means the returned list can be shorter than the input. Writing Resource(null, res.error) states the intent and fits the typed result.

Callers that cast this result, or that expected a null placeholder at each position, still need a look. The same tightening is happening in other view models, so consumers should line up. A test should cover three cases. Mixed convertible and unconvertible input gives only the converted models, in order. No data with an error gives a null-data resource with that error. Neither gives an empty Resource.